When the ad config names a network type other than 1 or 3, AdManager starts no SDK and never completes the init callback, so anything waiting on init hangs. Init should finish promptly and simply show no ads. The "already started" check should also reflect whether the SDK has really started.

Today initByConfig sets isInit and then switches on the config type. Type 1 goes to the CSJ start path and type 3 to startKsSdk. Any other value falls through the switch, so adSdk stays null and initCallback is never called. A caller such as a splash flow that waits for onComplete would wait forever. I'll add a default branch that calls onComplete at once, guarded for a null callback. Guessing a fallback network instead would start an SDK the config never asked for. Completing with no SDK keeps adSdk null, so no ads show, which matches the config. The doc comment should describe this behaviour.

In startCsjAdSdk, the early return relies on ConfigManager.isInitialized(). That used to return a field nothing ever set, so it was always false. It now reports whether the ad SDK has actually started, so calling init again returns early. I'll reword the comment to say this. isCompleteInit still keeps its current value on that path, and I still need to check that callers are fine with that.

The Kuaishou adapter will also stop forcing personal recommendation back to true on every init. Tests should pin down three things. An unknown type still completes start. A fresh start after turning the SDK option off keeps isSdkReady false. The CSJ started flag must be reset between runs so each start behaves like a new process.